The quote-board handler in the market board fragment reads the bundle's "requestNO" and "functionNO" into local variables named as though they were an owner and a receiver, and checks quick-trade order replies against a bare 6021. This makes the dispatch hard to follow and easy to get wrong. The same misleading names and magic number appear in other handlers too. The handler should read clearly and stay consistent with them, with no change in behaviour.

The handler takes "requestNO" into nOwner and "functionNO" into nReceiver, then branches on them. With msg.what 1000, function 10 redraws rows. Function 30 whose request number matches mRequestCode[1] replaces nameItems with the sorted rows and re-requests push. Function 6021 whose request number PbQuickTradeManager holds removes that request and shows an alert when errorno is negative. With 1002 it closes progress and redraws, passing whether the function is 17. The logic works, but the names describe the wrong thing. PbHandler has its own "owner" and "recver" keys, so someone reading nOwner could easily mix the two up.

I'll rename the locals to requestNo and functionNo, matching the bundle keys. The order check will refer to PbQuickTradeManager.FUNC_ORDER instead of 6021. That constant needs to exist on the manager with the value 6021 if it isn't there already. I'm not renaming the keys or changing the branch order. This is a naming cleanup, and the guards before the 1000 branch stay untouched, including the early return when data is null, which comes after the function-10 redraw. PbQiHuoFragment uses the same pattern, so it gets the same renames and the same constant for 6021, while PbHandler's locals are renamed after its own keys, keeping all the handlers consistent.

The risk is a wrong substitution, for example swapping the two variables in the function-30 check. A test should send a 1000 message with function 30 and a matching request number and check that the list refreshes. It should send function 6021 with a request number the manager has registered and check that the request is removed. It should also send a 1002 message with function 17 and check that redrawRows gets true.